The UI test classes carry internal tracking references in their Javadoc, such as "Issue 28" on the class comment and "Job 131", "Job 132" and so on before each step's description. These numbers point to a planning scheme that means nothing to someone reading the tests, and they date quickly. The comments should describe only what each test does: the screens tapped through and the outcome checked, with no issue or job numbers. The wording of each description should otherwise stay as it is, so the tests remain self-explanatory.

In TowerJobTest the class Javadoc opens with "Issue 28, the tower (练兵 '困难模式'): …". Each step method carries a Javadoc that starts with a job number: fightFloor has "Job 131:", rankings has "Job 135:", resetAndHeal has "Job 133:", skip has "Job 134:" and auto has "Job 132:". After the prefix, each comment walks through the taps and the expected result, for example '困难模式' → floor 3 → '挑战' → 关平 → '出征' winning and moving the tower to floor 4. That description is the useful part. The prefix only ties the step to an outside tracker and tells a reader nothing.

The fix is to cut the prefixes and leave the descriptions word for word. On the class comment "Issue 28, the tower" becomes "The tower", so the sentence still starts with a capital. Each method comment then starts directly with its flow, such as '困难模式' → … or '征战排行' lists …. The parenthetical about keeping this class apart from PractiseJobTest explains the class split and stays. I could rephrase the comments more broadly, but that would mix a tidy-up with rewording, so I keep the edit to the references alone.

The same clean-up has to reach the sibling test classes, or the references would only half disappear. PractiseJobTest has "Issue 28:" on its class and "Job 130" and "Job 136" on its steps. MapsJobTest, Maps2JobTest, BattlesJobTest, MailsJobTest and BarracksJobTest carry similar prefixes. A few are not clean prefixes and need care. In Maps2JobTest, "and job 46, the legion war" becomes "and the legion war". In BarracksJobTest, "Job 22 in fief 1900:" becomes "In fief 1900:". In MailsJobTest, "Job 86 rules:" and "Job 87 reply:" become "Rules:" and "Reply:", so they still read as labels. Other test files probably hold more of these and still need a search.

Only comments change here, so no method, assertion or call changes. The real check is that the test classes still compile and run as before. I should also search the test sources for any remaining "Issue" or "Job" followed by a number.